The footer cart button crashes while binding when the data has no order, for example when only an editing-cart session exists. It should still show a badge count from the editing counter alone. It should also count order items the same way the "has items" check does.

Right now the bind reads `order.number` without checking, so a null `order` throws before anything shows. The count logic has the same problem: it calls `b.d(order.variantQuantities)` in the condition and `order.variantQuantities.size()` in the sum. The condition is supposed to let an editing session with a positive `getNewAddedRemovedItemCounter()` push the badge on its own, but that case crashes when the order is null. There is also a mismatch. The check uses the helper `b.d` while the sum uses `.size()` directly. I'm not sure what `b.d` does exactly. It probably returns a null-safe size, so a null `variantQuantities` would pass the check and then blow up on `.size()`.

I'll guard every use of `order`: the order-number setter, the order half of the OR, and the order's part of the sum. I'll also switch the sum to `b.d` so counting matches the check. Returning early on a null order would be wrong, because it would throw away the editing-counter case. Tests should cover three cases: a null order with a positive editing counter gives just that counter, a null order with no editing session gives 0 and doesn't throw, and an order with 3 variants plus an editing counter of 2 gives 5.